The chart view no longer matches the shared utility classes. Its logging setup, chart-data building, time-tick and axis-label formatting, and week and month day counts still call helper names in `LogUtil`, `HelaCommonUtil` and `DateFormatUtil` that the rest of the code has moved away from. The activities and the chart builder are being moved onto the current helper names at the same time. The view needs to follow suit so it builds against them. It should keep drawing the same charts, tick labels, axis labels and goal lines for every chart type.

Today `HelaChartView` calls the older helpers in several places. The constructor registers its tag with `LogUtil.init(logTag)`. The data path builds the list with `HelaCommonUtil.buildChartData`. Type-4 ticks get their text from `DateFormatUtil.formatTimeLabel`. The left max and median labels come from `formatValueBySport`. The goal dataset is sized from `getDaysInWeek` or `getDaysInMonth`. The neighbouring code is moving to the names the helpers use now. `ChartBuilder` now calls `LogUtil.enableTag` and `formatClock`. The activities call `getWeekBegin`, `getWeekdayOfCurrentWeek` and the database accessors. `ChartBuilder` also exposes `axisMax` as a public field, and this view already reads it through `renderer.axisMax`. Left as it is, the view would be the odd one out and probably would not build.

So I map each old call to its current counterpart and leave the logic around it alone. `init` becomes `enableTag`, and `buildChartData` becomes `getChartData` with the same arguments. `formatTimeLabel` becomes `formatTimeHm`, which yields hour-minute text for the type-4 ticks. `formatValueBySport` becomes `formatValueByType`, still given `dataType`, the value and `sportType`. The median stays `(axisMax + minValue) / 2`. I could add thin wrappers in the utility classes that keep the old names, but that would leave two spellings of every helper. The other callers are already moving off the old names.

The part I need to check is the goal-dataset sizing. `goalDataset` is allocated as `count + 1`, and `count` used to be the number of days in the week or month. `getLastDayOfMonth` probably returns the same 28 to 31 value. `getWeekdayOfCurrentWeek`, however, reads as the position of the day within its week, not a fixed seven. If so, a week chart for a day in the middle of a week would get a shorter goal array than before. I need to look at that helper before trusting it here. The activity also uses it where it formerly called `getDayCount`, which hints at the same intent, but that still wants confirming. `getWeekBegin` and `getMonthBegin` stay as they are.

A test should pin down a few things. For a fixed `dayTime`, the goal array length must match the day count for the week and month charts, including February and a 31-day month. The type-4 tick strings must come out as hour-minute labels at quarter steps of the range. The max and median labels must be unchanged for a known `axisMax` and `minValue`.